In CountDownView, the method that splits a number change into a shared prefix, the outgoing part and the incoming part uses names like str1, str2, c1 and c2. Readers cannot tell which string is the old value and which is the new. The names should say so, with behaviour unchanged.

The method computes the old value as the decimal string of countNum and the new value as the string of countNum + diff. When both strings have the same length, it finds the first differing character. texts[0] gets the new string's prefix before that point, or "" when the difference is at index 0. texts[1] and texts[2] get the old and new tails from that point. When the lengths differ, texts[0] is "" and the two full strings go into texts[1] and texts[2]. Nothing in the logic is wrong. The trouble is that str1/str2 and c1/c2 hide which side is "from" and which is "to". I'll rename them to oldText/newText and oldDigit/newDigit, which mirrors the other local renames in this pass.

This is a pure rename inside one method, with no signature or field changes, so callers are untouched. Other behaviour also stays as it is: if all characters match, texts is left as it was, and the prefix is still taken from the new string. A test could pin the split for 99→100 (different lengths) and 120→130 (prefix "1", tails "20" and "30").